The click listener in ClickAction still reads values through Java-style getter calls (getAction(), getListener(), getInstrumentation()). The classes it calls into now expose these as Kotlin properties, so the listener has to read them that way. It needs to compile again and keep the same click behaviour.

ClickAction's onClick branches on an index and casts first, second and third to concrete types. The first branch sends a TitleActionComponent's action to an ActionHandler. The second syncs a ContactViewable's selection with the checkbox and notifies the adapter's listener. The last runs the BadgesBottomStickyView's instrumentation and then handles the tile button's action. Three of these reads go through explicit getters: component.getAction(), adapter.getListener() and badgesBottomStickyView.getInstrumentation(). The third branch already reads tileButtonTextComponent.action as a property. Related listeners, such as WidgetClickListener, are moving to property access in the same way, so those getter calls probably no longer resolve.

The fix is to switch each call to property syntax: component.action, adapter.listener and badgesBottomStickyView.instrumentation. The null handling has to stay as it is. The handler is still called with ?., the instrumentation is still skipped when null, and it still runs before the action. Whether adapter.listener can be null needs a look, because the call on it is not null-safe. A test should check that each branch still calls the handler or listener with the same arguments and in the same order.